The header-building code in BaseAlertDialog uses layout-parameter locals with opaque numbered names, rlParams1_26 for the back button and rlParams1_25 for the title. A reader can't tell which view each one configures without tracing the code. I want these variables renamed so their names match the view they belong to. This is a readability cleanup only, and the dialog's layout and behavior must stay exactly the same.

Right now the constructor builds the top bar. It creates imgBtnBack and gives it a RelativeLayout.LayoutParams held in rlParams1_26, with wrap-content size, aligned to the parent's left, centered vertically, and a left margin of 10. Then it creates tvTitle, with white text at size 20, and gives it parameters held in rlParams1_25, also wrap-content and centered in the parent. The numeric suffixes carry no meaning and their order is unclear, since 26 comes before 25. That makes the block harder to read than it needs to be.

I'll rename the two locals to backParams and titleParams, so each name says which view it lays out. Both variables are local to this constructor block and are used only in the lines that build and apply them. Renaming them therefore can't affect anything outside this block, and no other file needs to change. I considered folding the parameters inline or moving them into helper methods. I'm rejecting that because it would restructure the code beyond what a readability fix needs and would make the change harder to review.

Edge cases are limited to making sure each renamed variable is applied to the same view as before, and that every rule and the margin call stays attached to it. The set of rules, their order, and the needBackKey() check before adding imgBtnBack to rlTop all remain untouched. There is no new behavior for a test to pin down. At most, an existing or simple layout check should confirm the back button still sits left and vertically centered and the title is still centered, so the rename changed nothing visible.